Calculating accrued fee interest fails with an index-out-of-bounds error when the latest timeline exists but its accrued fee interest list is empty, for example on an account with no prior interest record. The calculation should instead treat the missing prior interest as zero and return only the newly accrued amount, so such accounts can be processed.

In FixedInterestCalculator both accrued-interest methods compute interest from the day-count fraction, interest rate and balance. When latestTimeline is non-null, they then add the first element of getAccruedFeeInterestList(), cast to Double. The null check covers a missing timeline but not an empty list, so get(0) throws for a timeline that has no interest entries yet. The comment says the list should hold exactly one item, but that clearly does not hold for every timeline.

The fix is to add an isEmpty() check to the same condition in both methods. Adding nothing is the same as adding zero, and it keeps each method's structure intact. I will give the sibling calculators the same zero-when-empty rule so every calculator behaves alike. The recognition paths also need guarding where they use latestTimeline without a null check. Tests should cover a null timeline, an empty list (result equals the new accrual alone), and a one-item list (result equals that item plus the accrual).